The shop list of audio tracks uses a generic Attachment type. Its accessors have misleading names: getType holds the track id, getMimeType a background colour, isEnabled whether the track is free. That makes the playback, download and donation code hard to read and easy to break. The shop row, its click callback and the code that consumes it should use an audio-specific item whose accessor names say what each field means.

Right now ShopButtonClickListener holds the row's Attachment and passes it, along with the clicked view, to the owner's listener when the click happens, dropping the click when there is no listener. Its callers read Attachment fields under names that do not match their meaning. The adapter parses getMimeType as a colour. It uses getType as the id in the "#id#" playing match. It uses isEnabled to pick the "试听" or "捐赠" label. I am moving everything in this flow to AudioItem, which has getId, getBgColor, isFree, getImageUrl and similar accessors. Renaming Attachment's methods in place would probably affect its other users, so a separate type is the cleaner choice.

This class only changes its field type, its constructor parameter and its Javadoc. The click behaviour stays the same. It has to stay in step with OnShopButtonClickListener's signature, the ShopAdapter binding, AudioShopActivity's items list, AudioItemActionListener and AudioSaveTask. Each accessor has to be mapped carefully so that no field gets swapped; getNote and getTitle keep their names. A test should check that clicking a row passes the exact bound item, whose getId identifies the track, and that a null listener causes no error.